The chapter grid's adapter is built with a bare number, 2, as its flags argument, so readers cannot tell what behaviour it asks for without looking up the framework's flag values. I want the framework's named flag used there instead, with behaviour unchanged, so the intent is clear.

In ChapterListActivity the grid's cursorAdapter is created as an anonymous ChapterAdapter subclass with the layout, a null cursor, the projection, viewIds and a trailing 2. ChapterAdapter is probably a SimpleCursorAdapter-style class, so that last argument is probably the CursorAdapter flags bitmask. In the framework's flags, 2 is FLAG_REGISTER_CONTENT_OBSERVER, meaning the adapter registers an observer on its cursor. Nobody reading this line would know that from the literal alone.

I will import android.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in place of 2. The value is the same, so the grid's behaviour stays exactly as it is, including the getView override that sets or resets each recycled cell's highlight. I still need to check which CursorAdapter ChapterAdapter extends. If it uses the support-library class, that class's constant would match its own hierarchy better, though its value is probably also 2. Whether this screen, which uses a LoaderManager, needs the content-observer flag at all is a separate question that needs a look later. No test should change, because the flag value is identical. At most, a check can confirm that the grid still loads and highlights its cells the same way.